The receive progress screen's button content is hard to follow. Each of its four shared content slots wraps a call to a helper whose name is unclear, and nothing says what that helper draws. It should use clearly named button content, the same cleanup other screens are getting, without changing what users see.

Today `ReceiveProgressScreenSingletons` holds four `@Composable RowScope.() -> Unit` values, `lambda1` to `lambda4`. Each one is a fresh lambda whose only job is to call `ReceiveProgressScreenKt1()` through `Kt4()`. That adds a layer of indirection, and the names don't tell a reader what appears inside the buttons. I plan to point each value straight at a named composable value, `ReceiveProgressScreenLambda1` through `4`, of the same type.

I won't inline the content here the way `RecentReceivedScreenSingletons` does. That keeps this holder a thin list of references, and the content lives under readable names. The referenced values must have exactly the `RowScope` receiver type. They also probably need to be ready before this object is first read, because the vals are assigned eagerly. A circular initialization could leave one of them null.

The callers that use `lambda1` to `lambda4` keep the same names and types, so they need no change. The helper functions that become unused still need a check before I remove them. A test should render the receive progress screen in each of its states and check that every button still shows its expected label or icon.